The home screen and the video picker both take a full wake lock whenever they come to the foreground. Nothing ever lets it go. Once either screen has been shown, the device stays awake after the user leaves the app, and that drains the battery. Each screen should keep the display awake only while it is actually showing. It should stop holding the lock when it is paused and take it again when the user returns.

Right now Asha_Marcus_MainActivity creates its wake lock once in onCreate and calls acquire in onResume. Asha_Marcus_VideoList does the same acquire in onResume. Neither onPause does anything beyond calling super. The lock is a FULL_WAKE_LOCK, and since nothing releases it, after the first resume it stays held indefinitely. I'm pairing acquire with release in onPause in both activities. Releasing in onDestroy or onStop is the other obvious option, but it would still keep the screen on while another app covers ours. The existing code acquires on every resume, which already treats resume and pause as the boundary. I'm keeping the lock reference-counted as it is. Each pause balances exactly one resume, so after any number of resume and pause cycles nothing is left over. The comments that say the lock is only acquired need updating so they mention the release too.

For the picker test, the setup needs to keep the ActivityController instead of just the built activity, so the test can drive the lifecycle. The test should check that ShadowPowerManager's latest wake lock is held right after setup. It should then run pause, resume, pause and check that the lock is no longer held. That sequence catches a release that is missing, and also one that only balances the first acquire. The home screen needs the same test.